When a crop's seasonal growth multiplier is above 1, crops such as wheat shoot up far faster than the multiplier suggests. Each bonus step acts like a bone-meal application and jumps several ages at once, so a modest boost becomes a huge one. A boosted crop should instead grow roughly in proportion to its multiplier: somewhat faster than the same crop at a neutral multiplier, not several times faster. Only then do the season profiles mean what they say.

Today the TAIL injection on randomTick works out how many extra steps the multiplier is worth: the whole part plus a chance for the fractional rest. For each step it calls the shadowed growCrops. For wheat that is the bone-meal path, which adds a random batch of ages rather than one. So a multiplier a little over 1 makes growth several times faster. That is what the new wheat test guards against: late spring must beat the glass-covered greenhouse, but by less than 1.5 times.

The fix is to give the crop extra random ticks instead of extra growth jumps. I shadow randomTick and call it for each bonus step. Each extra tick then goes through the normal light check and growth-chance roll and advances at most one age. Calling randomTick from inside its own TAIL injection would recurse, because the nested call hits the same injection and asks for more bonus ticks. I guard against that with a static depth counter. I increment it in a try/finally around the nested call and return early from the injection while it is above zero. A static field is fine here because random ticks run on the server thread. The loop still re-reads the block state and stops once the block is no longer a CropBlock or is mature. The Level import goes away with growCrops.

The separate CropGrowthMixin gets a different fix. After its bonus tick it runs the original tick on the state that tick left, then cancels, so the two ticks do not both act on the stale state. A test should check that wheat growth scales modestly above a multiplier of 1. A second one checks that cocoa pods take the multiplier of the cocoa beans profile.